There is no way to check for a new app version on demand from the device screen. The update check only runs on its own schedule and is throttled, so a user who has heard about a new release has nothing to tap to find out. Tapping the "check for updates" entry (view w1) should run a fresh check right away, show progress, then report the result. If an update is available, it should offer to open the app's Play Store page.

The click handler in DeviceActivity branches on viewId, but w1 has no branch, so the tap does nothing. AppUpdater.checkForUpdate already does the Play update lookup and reports through UpdateCheckCallback. It also stores "last_update_check_time" in the "app_update_check" prefs, which probably gates how often it really queries. Calling it directly from a manual tap could therefore be skipped. So I'll add a small AppUpdater entry point that removes that key and then delegates to checkForUpdate, rather than copying the lookup or adding a force flag to every caller. The scheduled check keeps its throttle, and a successful result still writes a new timestamp through handleUpdateResult.

In the activity, I show a loading dialog in mDialog and start the check. The callback returns early if mDialog is already null, so a late result doesn't touch state that is gone. Otherwise it dismisses the dialog. When success is false it shows the z0 toast. When true it shows a two-button dialog whose positive action opens the market URI pinned to com.android.vending, falling back to the web store URL if that throws. I still need to confirm what success means exactly, check failed or simply no update available, because the wording of z0 depends on it. A test should check that the timestamp is cleared before checkForUpdate runs, and that each callback outcome leads to the toast or the dialog.